On the family tracker screen, choosing a second friend to track does not fully switch over. The first friend's data can keep overwriting the client details shown on the map. The "ask to become active" snackbar names whichever contact row was drawn last, not the person being tracked, and has no space after "Wait". Every location fix piles up another presence listener. After the screen or the phone-location screen has been closed once, profile photos no longer load when it is opened again. Tracking should follow only the currently chosen friend, name them correctly, and show photos on every visit.

The friends dialog binds each row by reading "uSername" from the snapshot into a field, userName, on the activity. That field is shared by every row and by the activity itself. Later, when the tracked user is inactive and the request button is pressed, the snackbar builds its text as "Wait" + userName. So it shows whatever row was bound last, with no space between the two words. The name that belongs there is the tracked friend's, which the activity already caches in clientname, probably filled from the tracked user's node. I will make the row's name a final local inside the binding callback and drop the field. The snackbar will use clientname with a proper space.

FamilyphoneRegistered attaches a ValueEventListener to userDatabaseReference.child(phonetrack) and stores it in mfamilylistner. It never detaches it, and the existing comment says it "stays attached". Choosing a different friend attaches a second listener and keeps the first. Both keep writing the cached client fields that addItems reads, so whichever fires last wins and the map can show the old friend. The listener handle is already kept, but not the reference it was added to. I will add a field, mfamilyreference, to hold that child reference. Before attaching, if mfamilylistner is non-null, I remove it from mfamilyreference. Removing from the new reference would not work, because a listener must be removed from the reference it was added on. The comment gets updated to say the listener lives until another friend is chosen.

The presence watcher has the same leak in a worse place. On each location fix, while phonetotrackfamily is set, it adds listener_client to user_status/<number>. Without removal, every fix stacks another listener, and after a switch the old number's status still drives the active text and request button. I will remove listener_client from mfirebasedatareference_user_status_userclinet before reassigning that reference. That reference still points at the previous node, so the removal hits the right place. The null check covers the first fix.

The photo problem comes from onDestroy pausing Glide requests on the application context. Because that pause is application-wide, it outlives the activity. The next instance's loads just sit paused. Dropping the pause from onDestroy would be an alternative, but it is there deliberately and other screens share the same Glide context. Resuming is cheap and idempotent, so I resume on the way back in. In this activity, that goes in the resume path, next to registerReceiver and setUpMap, so any visit re-enables loads. PhoneLocationActivity hits the same paused state, so it calls resumeRequests right before its own load, inside the branch that only runs when there is a photo URL.

Edge cases: the first call of FamilyphoneRegistered and the first fix, where the handles are null, are guarded. clientname could still be unset if the request is sent before the tracked user's data arrives, which is worth keeping in mind but is no worse than today's wrong name. The row binding must still set the name, initials and phone text exactly as before, now from the local.

Tests should pin each behaviour down. With a second friend G added, tracking F and then G should leave the client fields and map data following G even after F's node changes. The request snackbar should read "Wait " plus the tracked friend's name. In the tracker test, a stored photo URL should actually finish loading after an earlier instance was destroyed. For the phone-location screen, build and destroy one instance, then assert the second instance's photo view completes its Glide request. That needs a loadable resource URL and a way to poll the view's Glide request, which the test helper can provide.